The saved-state provider class `d_2` has an opaque name, and its doc comment says kind 1 saves "the p_2 instance", which tells a reader nothing. Give it a name that says what it is, and make the comment say plainly what kind 1 saves.

`d_2` implements `SavedStateRegistry.SavedStateProvider`. It stores an integer kind in `a` and an owner object in `b`, and picks its behaviour from the kind. Neither the class name nor the doc comment's reference to `p_2` says what it does. Related multi-purpose classes are being renamed the same way, to `RunnableOthers`, `ConsumerOthers` and `SyntheticOutlineOthers`. So I'll name this one `SavedStateProviderOthers` after its interface, and describe kind 1 in the comment as saving the FragmentActivity. I'll rename only the class, its constructor and the comment. The fields `a` and `b`, the constructor argument order and the dispatch stay as they are. Renaming the fields too would widen the change with no payoff.

Every construction site of `d_2` across the project has to move to the new name. Places that refer to the `p_2` type probably need a look, to confirm it really is the FragmentActivity case before the comment claims it. The test that matters is behavioural: for kinds 0, 1 and any other value, a provider built with the matching owner should give the same saved-state result as before the rename.